BundleDecoder still refers to the bundle-creator contract and its result type by the unclear names g_2.a_2 and g_2. That makes it hard to see which interface it implements and what fromBundle returns. The wanted outcome is for it to use the readable names, Bundleable.Creator and Bundleable, with unchanged behaviour, so it matches the other callback classes that now use them.

Right now BundleDecoder implements com.applovin.exoplayer2.g_2.a_2, and its fromBundle override returns com.applovin.exoplayer2.g_2. It delegates to com.applovin.exoplayer2.j.c_2.c_3.d(args). The names g_2 and a_2 are unclear, and the same interface is being renamed across the codebase. BundleReader, for example, is moving to Bundleable.Creator and a Bundleable return type in the same way. I only change the type references in the implements clause and the fromBundle signature, and I keep the body as it is. The aim is a readable rename, not new logic.

Because the return type is declared by the interface, the override has to return it or a subtype of it. The declaration of the interface and its nested Creator type needs the same rename, or none of this compiles. I still need to check that c_3.d returns something assignable to Bundleable. A plain compile is the main check. Beyond that, a test could confirm that fromBundle still returns what c_3.d produces for a given Bundle.